JunkItem keeps a file's absolute path in a field called `category`, even though its own doc comment says it holds the path. Callers and tests read it as a category, which is misleading. The field and its builder setter should be named for what they actually hold.

In JunkItem the public field `category`, its builder twin, and the builder method `category(String)` all carry the file's absolute path. ApkScanTask fills it with `f.getAbsolutePath()`, and `path` may later be overwritten with the APK's label. PackageMonitor reads it as a child path, and the doc comment already calls it the absolute path. So the name is simply wrong. I rename the field, the builder field and the setter to `filePath`, and leave behaviour untouched: the constructor still copies the value from the builder. I'm doing a rename rather than folding the value into `path`, because `path` is separately replaced by the label and both values are needed.

Every reader has to follow. PackageMonitor's local variable and the `childPaths` list, ApkScanTask's builder call and its comment, and ScanEngineTest's assertions all need updating. Other users of `.category` probably exist and still need a search. The test should pin that `filePath` holds the absolute path while `path` holds the package name.